Saving the profile or baby screen without choosing a new picture still uploads an avatar. The image sent is whatever the screen is showing, so the avatar stored on the server gets replaced by that picture even though the user never touched it. Editing only a nickname or identity should leave the stored avatar exactly as it was, byte for byte. There is a second problem: if the screen is recreated while the camera app is in front, the photo just taken never reaches the crop step. Both paths need to work, and tests should prove it.

Today `UserInfoActivity.updateUserInfo` builds `base64Avator` in order of preference. It uses the cropped file if `cropUri` is set. If not, and `iconUrl` is non-empty, it turns on the drawing cache of `userInfoIvAvatar`, copies that bitmap, and sends it through `PhotoUtils.bitmapToBase64String`. `BabyInfoActivity.updateBabyInfo` does the same with `babyInfoIvAvatar.getBitmap()`. So a save that only changes text still sends an image. That image is whatever the view holds, probably scaled to the view's size, not the file the server stored. As a result the stored avatar quietly changes on every save.

I could try to send back the original bytes by fetching `iconUrl` first. That adds a network round trip and sends back data the server already has. An empty avatar string already means "keep the stored avatar" to the server, so the simpler fix is to send only a newly cropped picture and leave the string empty otherwise. I will drop the fallback branch in both activities, remove the now-unused `Bitmap` import in `UserInfoActivity`, and update the comments on `cropUri` and in the 5003 crop result branch so they no longer describe a fallback.

The camera problem comes from `cameraUri` being a plain field. The camera writes its output to that URI. If the activity is destroyed and rebuilt while the camera is in front, the field comes back null when the 5001 result arrives, so the crop step probably has nothing to work with. I will save `cameraUri` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, in both activities. A null URI is fine to put into the bundle, and restore only runs when there is saved state.

In `UserInfoTest.nicknameAndIdentityAreSavedAndShown` I will first store a known avatar. The test logs in, posts a 40×40 PNG as `icon` to `/user/info/update`, then edits the nickname and identity through the screen. After the success toast it reads `getIconUrl()` from `UserManager`, downloads that URL with OkHttp, and uses `assertArrayEquals` to check the body against the original PNG bytes. An exact byte match is the right check, because re-encoding the view's bitmap would almost certainly change the bytes.

In the camera test, instead of delivering the result straight to the same activity, I will save its instance state through `InstrumentationRegistry`. Then I rebuild `UserInfoActivity` with `Robolectric.buildActivity(...).setup(state)` and deliver request code 5001 with `RESULT_OK` through `callOnActivityResult` on the new instance. The rest of the test, which crops and uploads, then shows that the restored URI still leads to the photo. The baby screen gets a matching check. It re-saves with no new picture and asserts the second `/babyInfo/update` request differs from the first and contains the current icon URL.